When a chat room loads its message history, the history model is tagged with an event key built from a different base than the one the chat room fragment uses for its own events. History results should be tagged so the fragment reliably recognises and displays them.

Today `HistoryLoadRunnable` configures `ChatRoomHistoryMessageModel` with the chat room id and a filter role. The role is 1 in teacher-only mode and 0 otherwise. It then sets the event key to `listener.fragment.getEventKeyPrefix()` plus "HistroyTag". The fragment probably identifies its own load results by `getEventKey()`. If the two differ, or the prefix accessor is going away in the reworked chat room fragment, completion events for history are tagged inconsistently. They may then be ignored or collide with another instance's events.

I am switching to `getEventKey()` and keeping the "HistroyTag" suffix exactly as spelled. Whatever matches on that string probably expects it, so correcting the typo would break the match. Before finishing I still need to check that the fragment's `onEventMainThread` handlers compare against `getEventKey()` + "HistroyTag". I also need to check whether any other caller still uses `getEventKeyPrefix()`.

Both history models receive the same `model.history`, and that stays as it is. A test should check that a history load in each mode raises a completion event whose key equals the fragment's `getEventKey()` plus the suffix. It should also check that the fragment then shows those messages.